The PDF list adapter no longer matches the rest of the project. `PdfFile` now exposes camelCase fields (`titleFr`, `createdDate`, `pdfImage`), and the old snake_case names the adapter reads no longer exist. The adapter's context is also private, which Java callers cannot reach. The adapter should compile again and show each row's title, month-year date and cover image as it did before. Java code should be able to read its context directly.

Today `PdfAdapter` reads `file.title_fr`, `file.created_date` and `file.pdf_image` when it binds a row. It holds `context` as a private constructor property. The model has probably moved to camelCase names, like the `userName`, `createdDate` and `profileImg` that `Comment` now uses. If so, those accesses no longer resolve, so I rename them to `titleFr`, `createdDate` and `pdfImage`. I am not adding aliases or a mapping layer; a straight rename keeps the binding logic identical. The sibling adapters (`ListAdapter`, `SectionAdapter`, `CommunityAdapter`) are also exposing fields with `@JvmField`. I do the same for `context` here so Java code can read it as a plain field instead of needing a getter. I still need to check that no other caller relies on it being private.

Behaviour should not change. The title still gets its first letter uppercased through `substring(0, 1)`, so an empty `titleFr` still throws. The date still splits on "T" and then on "-", and the existing comment warns that fewer than three parts throw on indexing. I leave that as it is. Glide still loads `pdfImage` with the placeholder and error drawable. A test should bind a `PdfFile` with a known title and a "yyyy-MM-dd…" date. It should check that the capitalized title and the month-year text appear, and that the image request uses `pdfImage`.